The response callbacks, including the one that loads profile data for EditUserActivity, declare `onFailure` with a parameter of type `as` from package `d`. That name is unclear and ties the code to an opaque type. Failure handlers should take OkHttp's standard `okhttp3.Request` instead, so the callbacks read clearly and build against the regular OkHttp library.

`UserInfoCallback` extends `ResponseHandler.ResponseCallback<BaseBean<UserInforBean>>` and overrides `onFailure(as httpCall, Exception e)`. On failure it hides the loading dialog and shows a fail view whose click listener calls `loadUserInfo` again. The body never reads `httpCall`, so only the declared type matters. Since the method carries `@Override`, its parameter type has to match the base callback exactly. The abstract `onFailure` in `ResponseHandler` probably moves to `okhttp3.Request` at the same time, and I still need to check that. Java has no type alias, so I can't keep `d.as` under a new name. The fix is to swap the import and the parameter type, and leave the body as it is.

This has to happen in every `ResponseCallback` subclass at once, or compilation breaks. That covers the project, shop, search, city, order, payment and profile callbacks. I also need to look for any other subclasses or callers that still pass `d.as`. A test should show the code compiles, and that a failed profile load still hides the dialog and shows a fail view that retries `loadUserInfo`.